The dual-capture preview swap component no longer fits the surrounding camera code. Java callers cannot reach its state helper or its hide flag, and it cannot be built without a view. It still listens for setting changes the old notifier way, not through the typed setting-change callbacks. The swap button bypasses the privacy consent gating that other buttons use. The PIP button offset reads the preview rectangle from the layout manager, not the app-wide one. The component should compile and behave with these APIs, so the swap button keeps working, stays gated and hides when its setting asks.

Right now PreviewSwapComponent takes a non-null View, keeps dualCaptureStateHelper as an internal property and shouldHide as a private var. Its settingChangedListener is a Notifier.Listener that casts the notification to Setting and matches on mId against DualCaptureComponentsController's mPreviewSwapButtonSetting. The swap button's click lambda calls dualCaptureStateHelper.onPreviewSwapClick() directly. The PIP offset comes from layoutManager.mPreviewRect. Each of these now clashes with the code around it.

The interop part is the simplest. Java code reaches an internal Kotlin property only through a mangled getter and cannot reach a private var at all. I'm marking dualCaptureStateHelper and shouldHide @JvmField and making them public, so Java sees plain fields. Sibling components such as SceneDetectionOptInComponent and VideoNvPromptComponent are being opened up the same way. The base AbstractComponent already takes a nullable view in those siblings, so I'm widening this constructor to View?. That lets subclasses be created before inflation. The code that touches the view after inflation uses previewSwap!! in startFlipAnimation alongside safe calls on previewSwap, and I still need to check every mParentView access in the subclasses.

For settings, I'm moving to SettingChangeListener<Any?>. The callback already hands me the setting, so I drop the cast. Matching is by mKey, and the key I compare against is SettingsManager.DUAL_CAPTURE_AUDIO_LENS_SWITCH.mName. I need to confirm that this key is the one the swap-button visibility really follows. The comment says a true value hides the button and blocks visibility, and setAllowVisibleState(!value) depends on that. The early return while the gallery is open stays; only its label changes to return@SettingChangeListener. The value is still cast to Boolean, so a null or non-boolean value would throw, as it would today. Wherever this listener is registered and unregistered probably has to move to the new setting-change registration. A stale Notifier registration would never fire.

For the click, I'm routing through CtaPrivacyClickListener(this, 20), the same privacy-gated path other controls use, instead of calling the state helper directly. I'm not sure what the 20 means; it probably identifies the click source. Because the listener gets the component, not the helper, I still need to check how the click reaches dualCaptureStateHelper.onPreviewSwapClick() once consent is given. Most likely a callback on the component or its subclasses forwards it, and that callback has to exist. Otherwise the button silently stops swapping. I rejected a hand-written consent check inside the lambda because it would copy logic the shared listener already owns.

For the offset, the PIP branch now reads CameraApp.sInstance.mPreviewRect. The split-screen branch still uses layoutManager.dualCaptureSplitVerticalGuideline, and the formula stays the same: right minus 3% and 33% of the width, plus the dimension offset. The risk is that the app-wide rect is empty or stale when this runs on the UI thread. An empty rect would put the button at only the dimension offset, so I'll check when the rect is filled in.

Tests should pin down several things. A setting change on that key with true disallows visibility, and with false allows it again. The same change while the gallery is open changes nothing. Changes on other keys are ignored. A swap-button click before consent does not swap, and after consent it calls onPreviewSwapClick. In PIP layout, the guideline offset matches the formula for a known preview rect. A component built with a null view can be created and run onUpdate without crashing.